Reference lists loaded in the background sometimes never show up or stop updating. The query methods close their Realm right after starting the async load, so the results and their change listeners are cut off before they deliver data. The lists should load and keep updating, without Realm instances piling up when the screen re-queries.

Each query method in ReferenceRepository opens a Realm and builds a query. It passes query.findAllAsync() to bindReferenceList, which attaches the listener that calls onSucceed. Then the finally block calls realm.close(). findAllAsync returns at once, so closing the Realm right away invalidates the RealmResults before the listener fires. That is probably why results arrive empty or not at all. RelateActRepository has the same pattern and needs the same treatment.

Simply dropping the close would leak one Realm per query. Instead I keep a single field holding the Realm that backs the current async results. When a new query starts, I close the previous Realm and store the new one. Closing the old Realm also drops the old lists, but bindReferenceList has already rebound to the new ones by then. One open Realm stays alive after the last query, and the owner may still need to close it; that needs a look. Because the finally block runs even after an exception, a Realm that failed mid-query gets stored too, which is acceptable. A test should check that onSucceed fires after the async load completes and that repeated queries close the Realm they replace.